EventMessageEncoder still registers its EventMessage entries through the older EncoderRegistry3 entry-building calls, while its sibling ProtoMessageEncoder is moving to the newer field-entry registration. That leaves two ways to register encoder entries. EventMessageEncoder should use the same registration path as its sibling, with behaviour unchanged. It should still register entries 1 to 4 for EventMessage with the default encoding, and still be constructible directly.

Today the static block of EventMessageEncoder calls EncoderRegistry3.build four times. Each call wraps an entryFor(EventMessage.class, new EncodedEntry(n, EncodingPolicy.DEFAULT)) for n from 1 to 4. ProtoMessageEncoder is moving to EncoderRegistry3.register with createFieldEntry and a ProtoFieldConfig carrying DefaultEncoding.DEFAULT. I am putting EventMessageEncoder on that same path. I keep the same four numbers and the same default, so the registrations mean the same thing in the new vocabulary. I could keep the old calls next to the new ones, but the point is one registration style across encoders. Whether the old build, entryFor and EncodedEntry API can go away depends on other callers, and that still needs a look. The class doc talks about a "policy", which no longer matches, so I am rewording it to "encoding".

I am also declaring an explicit public no-arg constructor, matching ProtoMessageEncoder. The class is public, so its implicit default constructor was already public. This is only a clarity change and does not change who can instantiate it. The registration still runs once, when the class loads. A test should load EventMessageEncoder and check that the registry holds exactly four EventMessage entries, numbered 1 to 4, all with the default encoding. Touching INSTANCE or constructing the class again should not add further entries.